The home feed test drives a pull-to-refresh by hand. It sends raw touch events to the SwipeRefreshLayout, then pokes the spinner's private settle-animation end through reflection, because Robolectric draws no frames. The centre page's header refresh now needs a test that does the same pull. Copying that block again would scatter the Robolectric workaround across tests. The pull gesture, and the check that it really started a refresh, should live in one shared place that any test can reuse.

Right now HomeFeedTest builds the pull itself. It sends an ACTION_DOWN at y 10, then ACTION_MOVEs from 40 to 600 in steps of 40, then an ACTION_UP at 600. It asserts that the layout is refreshing. It then calls onAnimationEnd on the mCircleView field through ReflectionHelpers, since no drawn frame ever reports the end of the animation, and that end is what makes the layout call onRefresh. I want CenterFragmentTest to pull b.smartRefresh the same way and see the works tab reload. So I'm moving this sequence into a static pull(SwipeRefreshLayout) in the shared Screens test helper, and the home test calls it. Once that is done, HomeFeedTest no longer needs SystemClock, MotionEvent or ReflectionHelpers, so those imports go.

The helper keeps the same guard, but it can't use JUnit's assertTrue, so it throws an AssertionError saying the pull started no refresh. That way a gesture that misses the trigger distance fails loudly, instead of the reflective call faking the callback. The awaits after the pull stay in each test, because what counts as "reloaded" differs: five menu children on home, and a second work item in the works grid on the centre page. For the centre test to reach the works RecyclerView, WorksAndCollectTabsTest.tab has to become public. The new test should check that a work submitted after the first load shows up after the pull, and that the spinner has stopped.